The consent dialog's HTML text sometimes shows up garbled or cut short. This probably happens with translations that contain non-ASCII characters or symbols such as '#' or '%'. The dialog should show the full translated text and the agreement and terms links exactly as formatted, because users have to read it before giving consent.

Right now the dialog builds its HTML from the formatted translation, with the resolved "agreement" and "termsAndConditions" URLs and a color style added. It hands that string to the WebView's `loadData` with the "text/html; charset=utf-8" type and "utf-8" encoding. `loadData` treats its input as a data URL. Unless the content is base64, characters like '#', '%' or '?' are read as URL syntax, so the page can be truncated or mis-decoded. I prefer `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as raw content, and I keep the same MIME type and encoding. Percent-escaping the text by hand would also work, but it is fragile across WebView versions.

Loading with a null base URL means the page's reported URL may not be a real address. `AlertWebViewClient.onPageFinished` currently declares `url` as a non-null `String`, and a null coming from the platform would crash inside the Kotlin override. So I make it `String?`. It only forwards the value to super and shows the dialog, so nothing else needs to change there. I should still check that link clicks in the loaded page keep reaching the client's URL-handling override. A test should load a translation containing '#', '%' and accented text and check that the whole text renders and the dialog appears.